The SDK's internal API names are confusing. The image loader uses one overloaded `load` both for binding an image straight into a view and for fetching a list of bitmaps through a callback. The quest tap callback interface, the quest-details intent factory and a few other helpers also have names that don't say what they do. We want clearer, distinct names across the SDK, with the featured-quests screen updated to match. Behaviour must stay the same: same intents, same deferred reveal of the quest view.

The featured-quests fragment implements `QuestCallback`. When a step is tapped it builds the details intent through `QuestDetailsActivity.newIntent`. For "GROUPS" quests it passes the status, and for every other type it passes the step index. It also fetches the step icons with `getImageLoader().load(Tab, callback)` and sets up and shows `questView` only in `onSuccess`, once the whole `List<Bitmap>` arrives. On error the view stays as it was. The trouble is that `load` is overloaded elsewhere, for example in `QuestAdapter`, to mean "put this URL into an ImageView". At a call site you can't tell which one you are reading without checking the argument types.

Instead of adding yet another overload or leaving aliases behind, I'm splitting the loader by intent. `loadAll` returns bitmaps through a callback, and `display` binds into a view, which also absorbs the old `loadInto` in `RedeemDialog`. The callback interface becomes `ActionCallback`, and the factory becomes `createIntent`. Renaming outright means every caller has to move together: `RewardsAdapter`, `QuestAdapter`, `ScratchActivity`, `RedeemDialog` (including the payload type now called `NetworkResponse`) and this fragment.

Some edge cases need care. `createIntent` keeps two overloads, one taking status and one taking step, so the argument types have to stay distinct enough that each branch still resolves to the same target as before. I also still need to check that the fragment's overridden callback method matches what `ActionCallback` declares. A test should pin down that "GROUPS" taps still produce the status-carrying intent and other types the step-carrying one. It should also check that `questView` only becomes visible after every icon has loaded, and that an error leaves it unchanged.